When the first search service can't be reached at all (connection dropped, no network), the search screen never finishes: nothing happens and the spinner keeps turning. A search should always end with the result list shown and the progress indicator gone, just as it already does when the service answers with an error. Two related problems should also be fixed. Search terms containing spaces or symbols such as & or # are sent to the service as they are typed. The scraping fallback shows its list after a fixed wait even if scraping is still running, so the list can be incomplete.

When the Retrofit call to `search.php` fails, `onFailure` is empty, so no code ever builds the adapter or hides the progress bar. An error answer probably reaches `getSearchResultFromSecondAPI` through `onResponse`, and that is why that case ends properly. The simplest fix is to send the failure case down the same fallback by calling `getSearchResultFromSecondAPI(searchText)` from `onFailure`. The query itself is joined raw onto `baseURL1 + "search.php?q="`, so spaces, `&` or `#` break or cut the URL. Wrapping it in `Uri.encode` fixes that without changing how the rest of the request is built.

The fallback starts a scraping thread that fills `results`. It then posts a runnable with a 5000 ms delay and hands that same list to the adapter, whether or not the thread has finished. I can't `join()` the thread there, because that would block the main thread. Rather than rework the structure, I keep the 5000 ms minimum and have the runnable check `getSearchContent.isAlive()`. While the thread is alive, the runnable posts itself again after 500 ms and returns. The adapter is therefore built once the thread is done, and never before the original delay. The local `getSearchContent` is referenced from the anonymous class, so it has to stay effectively final. The adapter still shares the list object the thread wrote, which is fine once the thread has ended.

The test should cover a server that drops the connection at the start, alongside the existing error-body case. In both cases the screen must end with an adapter on the RecyclerView and the progress bar set to GONE. That needs a way in the mock dispatcher to simulate the disconnect.